During the Wi-Fi guide screen, if loading the WLAN configuration fails, nothing happens and the user is left on a screen that never fills in. The screen should keep trying to load the configuration after a failure. Leaving the guide should also reset its Wi-Fi setup state.

Right now `onWlanLoadFailed(int errorcode)` has an empty body. A single failed `presenter.loadWlanConfig()` call therefore leaves the guide stuck with no configuration and no way to recover short of leaving the screen. The simplest fix is to retry. I'll schedule an `Observable.timer` of 1000 ms, observe it on `AndroidSchedulers.mainThread()`, and call `presenter.loadWlanConfig()` again. I'll guard it with `!isFinishing()` so a retry never fires against an activity that is already closing. I'm not using a retry counter or a dialog, which keeps the change small. The cost is that it retries indefinitely every second while failures continue. The subscription is also not tied to the lifecycle. The finishing check covers the usual case, but a test should confirm that no reload happens once the activity finishes.

Separately, `navigateAfterGuide()` should clear `wifiSetupStarted` before it marks `guide_done`. That way a stale "setup in progress" state doesn't carry past the guide. Whatever else reads that flag still needs a look to be sure resetting it there is right.